The Excel exports for trip planning (CmdPlaneacionViaje.exportarPlaneacionExcel), for the operations board (CmdPlaneacionViaje.exportarOperNalExcel) and for air planning (CmdPlaneacionAereo.exportarPlaneacionExcel) must carry every text the client sends whole, with nothing cut short or split. Longer descriptions are real: a multi-word vehicle, a full control-post message ending in a period, an origin with a number in it. The current tests only use short values, so a clipped or split cell would go unnoticed. The tests should prove the full text reaches the workbook.

The export tests build a few PlaneacionViaje objects, call the command through llamar and flatten the workbook with celdas into pipe-separated rows. Then they check for a fragment of the expected row. The sample values are short and simple: "Camión ABC123", "PEAJE EL ROBLE", "Bogotá". A cell that was cut at some width, split at a space, or stripped of trailing punctuation would probably still pass with those values. So the tests say nothing about whether a whole text survives the export.

My plan is to replace the samples with values that would show that kind of damage. For the vehicle I use "Tractomula QWE852 con remolque", which has several words and mixes letters and digits. For the control post I use "PUESTO DE CONTROL NO ENCONTRADO.", which is long, contains spaces and ends in a period. For the air origin I use "Centro Barranquilla 11", which ends in a number. Each expected row fragment keeps its neighbouring pipes, such as "|Tractomula QWE852 con remolque|", so the cell has to match exactly, with nothing before or after it. I also keep the second-trip checks ("7101|", "7002|") so the tests still require every trip sent to be listed. I do not write a separate length test, because using realistic values inside the existing tests keeps them readable and still covers the case. Whatever export code turns out to clip these values still needs a look and will have to change along with the tests.

I reword the doc comments to say "each text whole", so the tests state the intent. The air planning test gets the same treatment so all three exports follow the same rule. The assertions should confirm that each full string appears as one cell between its delimiters.